On the customer confirmation screen, the risk-disclosure page only counts as read once the customer scrolls it to the bottom. When the HTML is short enough to fit on screen, it cannot be scrolled, so the customer is stuck. A page that fits should count as read as soon as it is drawn.

Right now the read-to-end state in CustomerConfirmationActivity is set only from the WebView's scroll-change listener. That listener sets isSlideBottom, makes et_copy focusable and focused, and changes btn_read_status_test's background. A page shorter than the view never produces a scroll event, so none of that happens. I'll give web_view_scene a WebViewClient, since WebViewUtils.initWeb probably doesn't set one I would be replacing, though that still needs a check. In onPageFinished it compares getContentHeight() times getScale() with getHeight(). If the content fits and isn't zero, it does the same unlock the scroll path does. The zero check matters because a page reported finished before layout would otherwise count as read with nothing drawn. The isSlideBottom guard keeps the unlock from running twice.

Robolectric measures nothing, so the test sets the view's bottom 200 pixels below its top. It uses the test engine to draw content 100 tall at scale 1, then calls onPageFinished directly through the shadow. Finally it checks that et_copy is focused.